The tutorial screen fragment does not build. Its three Butter Knife view bindings (the icon, the title and the description) do not say which layout view each one belongs to. Each field should bind to its view in the fragment's layout so the tutorial page compiles and shows its content.

Right now TutorFragment declares iconView, titleView and descrtiptionView with a bare @BindView. Butter Knife's @BindView needs a view id as its value, so the annotation has nothing to resolve. The fields cannot be bound to anything, and the code fails to compile. The fix is to give each binding the id of its view in the layout. I expect those ids to be R.id.icon, R.id.title and R.id.description, but I still need to check the fragment's layout XML to confirm they exist there under those names. R is not imported yet, so I also need to import com.brirelor.android.R, the app's resource class. The fragment lives under com.brirelor.wakiex, so R has to come from the other package.

I'm keeping the misspelled field name descrtiptionView as it is. Other code probably refers to it, and renaming it is a separate cleanup. For a test, the main check is that the module compiles. Beyond that, a fragment test should show the icon, title and description views being found and filled from the arguments bundle. It should also cover the case where the system recreates the fragment.